The drawing callbacks in MultiActionCallback use opaque helpers whose names say nothing. These include DrawScope.O0, DrawScope.u0, DrawScope.T0 and DrawScope.k0, and a DrawScope2 type in place of Compose's real content draw scope. Because of this, the dashed round-rect stroke, the diagonal two-color split and the playhead path are hard to read and do not line up with the Compose drawing API the rest of the code is moving to. The drawing code should use clearly named round-rect, rect, path and size operations on the real Compose DrawScope and ContentDrawScope. Nothing visible should change.

Right now MultiActionCallback draws through several static calls on a class named DrawScope with meaningless names. O0 strokes a dashed shape with a size long whose high and low halves hold the same value. u0 fills the whole area with the previous color. T0 and k0 draw a path with a color. h() returns the packed size, and playhead handling casts to DrawScope2 before calling drawContent. Sibling files are doing the same migration. WorldBriefCommand, ArcDrawer and UiComponents are moving from DrawScope2, PaintScope and oddly named statics to Compose's ContentDrawScope, DrawContext and DrawScope, with a shared DrawScopes helper holding drawRect, drawRoundRect, drawPath, getSize and toPx. This file has to follow so the codebase agrees on one drawing vocabulary.

I am mapping each call by what it does, not by its name. O0 takes an offset, two zero longs, a packed size and a Stroke with a dash effect, which matches drawRoundRect. u0 takes color, zero offset and size, alpha, no style and a mask of 126, which is a full-area drawRect. T0 and k0 both take a path, a color or brush, alpha, a null style and mask 60, so both become drawPath. h() becomes DrawScopes.getSize(mask). I keep the existing arguments and default masks as they are, so the rendered output stays the same. I considered calling member methods on the Compose scope directly. Routing through DrawScopes matches the sibling files and keeps the default-argument bitmasks working.

Edge cases to watch: the triangle reads width from the high 32 bits and height from the low 32 bits of the size. The new getSize has to keep that packing, or the diagonal split flips. In case 25, drawContent must still run before the path, so the playhead sits on top. Case 25 now casts obj to ContentDrawScope, so whatever invokes that case has to pass a real ContentDrawScope; that caller probably needs a check. I also need to import ContentDrawScope and the Compose DrawScope into this file.

A test should check three things. First, the split case fills the full area with the old color and then paints the top-left triangle, at the corners given by the size, with the new color. Second, the playhead draws content before the path. Third, the dashed stroke case keeps the 10/8 dash intervals and equal-sided size.